The `Profiles` API interface covers only part of the profile operations that clients need. There is no declared way to deactivate a profile, convert a member to a guest or back, create a profile with its full set of attributes, page through profiles with filters, look up leads and managers, or check team membership. Without these declarations, callers and generated HTTP bindings have nothing to compile against. The existing `getProfile` and `getProfiles` calls should keep their names and behaviour, so current clients don't break. This fits into a wider effort to fill out the related membership and invitation APIs.

Right now `Profiles` declares `getProfile` (carrying `@HttpApiDoc`, `@Rest.Get` and `@Rights`) and `getProfiles` as abstract suspend functions. It also declares an update for the current user's own profile and a `Flags` object that includes `SearchProfilesByIdentifiers`. There are no declarations for lifecycle operations such as deactivation, guest conversion or creation, and none for relationship queries such as leads, managers or team-membership checks. Any implementation that provides these has no contract here, so clients can't call them through the interface.

I'll declare the missing operations as plain abstract suspend functions on the interface:
- `deactivateProfile` takes a `KotlinXDateTime`.
- `isLegacyGuest`, `leads`, `managers` and `checkProfileIsTeamMember` answer questions about a profile.
- `findProfile` takes `ProfileIdentifier.Username`.
- `profile` and `findProfiles` are single and bulk lookups.
- `profiles` is a paged search. It takes `BatchInfo`, a query, past, future and current membership switches, team, location and role filters, `meOnTop`, `ProfileOrder`, `ProfileOrgRelation` and an optional identifier list, and returns a `Batch`.
- `convertToGuest` and `convertToMember` take a `dryRun` flag and return `DryRunResult`.
- `createProfile` takes the full set of attributes.

This needs new imports for `AvatarCropSquare`, `ProjectIdentifier`, `ProjectTeamRole`, `CustomFieldInputValue` and `KotlinXDateTime`.

I could keep `getProfile` and `getProfiles` as independent abstract members next to `profile` and `findProfiles`. That would force every implementation to write the same lookup twice. Instead I'll give them default bodies that delegate, `getProfile` to `profile(identifier)` and `getProfiles` to `findProfiles(identifiers)`. Their signatures and annotations stay as they are, so the HTTP surface and existing callers don't change. `FindEverything` uses the same pattern, where the `goTo*` entry points delegate to differently named members. Keeping one convention across the API interfaces makes the code easier to read.

Most profile parameters in the new functions are nullable `ProfileIdentifier?`. I expect a null to mean the current user, but I still need to check that against the implementations. `reportFutureMembers` and `reportCurrentMembers` are nullable `Boolean?` while `reportPastMembers` is not, so null probably means "use the default". The `dryRun` flag on the conversions must never persist anything. `createProfile` takes several optional dates: `birthday`, `joined`, `left` and `leftAt`. Callers may pass `left` without `leftAt`, and the implementation has to handle that. Some functions return the untyped `Ref<*>`, so callers will have to resolve the referenced type themselves.

The other parts of this work are similar declarations on `Memberships`, `Invitations` and `InvitationLinks`. Every class that implements `Profiles` now has to provide the new abstract members, or compilation fails. Client stubs or proxies generated from these interfaces probably need regenerating, and I should check that the HTTP doc tooling handles default-bodied members correctly.

Tests should confirm that calling `getProfile` and `getProfiles` on an implementation reaches `profile` and `findProfiles` with the same arguments and returns their results. They should also cover that `convertToGuest` and `convertToMember` with `dryRun = true` leave the profile unchanged. Finally, `profiles` should honour its membership switches and the `identifiers` filter.